The calendar screens no longer draw their days properly. The month grid's day styling still treats its host as the old ovulation and pregnancy calendar screens. The app now builds the Calendar tab and the pregnancy calendar inside Home from the newer calendar fragments. So when a day cell, its notes icon or its "today" label is styled, the host is not what the styler expects. Every visible day should again show its period, predicted and fertile colours, its notes icon and the today label, with days outside the shown month greyed. This should work in both the ovulation and pregnancy calendars.

ViewStyler has three entry points: styleDay, styleIcon and the label styling for the today marker. Each splits on mode. When mode is 0, it casts host to OvulationCalendarActivity and asks it for getEventForDay, toCalendarDay and handleBornBabyDate. It also reads the static OvulationCalendarActivity.calendarView to learn which month is displayed. Otherwise it casts to PregnancyCalendarActivity and uses getDayInfo, checkBornBabyDate and PregnancyCalendarActivity.calendarView. The current-month calendar feeds m_2.p, which decides when the born-baby date handler runs. It also feeds m_2.q, which greys the days outside the displayed month, and that grey is applied last so it overrides any colour chosen earlier.

The problem is where the hosts come from now. The data task that builds MainActivity's screens is switching activity.calendarFragment to a CalendarFragment. HomeFragment's child container is switching to a CalendarFragment2. A styler handed one of those as host fails on the cast, and the static calendarView it reads on the old classes is probably never set any more, so the month checks have nothing to compare against. The styler has to name the types that actually host the grids.

I am swapping the casts and the static references one for one: CalendarFragment in the mode 0 branches and CalendarFragment2 in the other. I considered pulling the shared calls behind a common interface so the styler stops naming concrete hosts. It is tempting, because the two branches are already near copies and a comment warns that a change to one needs the same change in the other. But the branches call differently named methods (getEventForDay against getDayInfo, handleBornBabyDate against checkBornBabyDate) and read separate static views. A shared interface would mean renaming methods on both fragments in the same step. Keeping the branch structure as it is keeps this a retargeting and leaves that cleanup for later.

I still need to check that CalendarFragment exposes getEventForDay, toCalendarDay, handleBornBabyDate and a static calendarView with getCurrentCalendar. CalendarFragment2 needs getDayInfo, toCalendarDay, checkBornBabyDate and its own static calendarView. Both also need getResources reachable through the cast. I also need to confirm that each fragment assigns its static calendarView before the first cell is styled. Otherwise the grey-out check would see a null view on the first draw. Nothing about the colour logic itself changes. That includes the repeated handleBornBabyDate calls the comment warns about, and the label that is set and then cleared unless m_2.r passes.

The other references to the old class names have to follow. The data task drops its imports of OvulationCalendarActivity and PregnancyCalendarActivity and creates a CalendarFragment. HomeFragment replaces its container with a CalendarFragment2. Anywhere else that constructs or casts to the old names probably needs the same treatment. Searching the project for both names will settle that before the old classes can go.

A test should open MainActivity after a finished first run, with saved period days and a day carrying a note, and switch to the Calendar tab. It should check that the grid colours each day by its entry and that the noted day shows the notes icon. It should check that days outside the displayed month are grey and that moving between months keeps this right. A matching check on the pregnancy calendar inside Home would cover the second branch through CalendarFragment2.